On the merchandiser order list in the console, scrolling to load another page can wipe out the orders already on screen. This happens when the server returns an empty later page, for example because the last orders were handled in the meantime. Emptying a page 2 should stop paging and leave the first page's orders visible.

Today the payload handler in MerchandiserOrderFragment calls adapter.clear() whenever the list is null or empty, no matter which page was requested. An empty page 2 therefore drops the ten orders already loaded. A non-1000 code keeps the list, but pageCount has already moved forward for the request, so the next scroll would skip a page. I want page 1 to keep clearing on empty, since that really means there are no orders. On a later page I want to set ordinal to pageCount instead, so paging ends where it is, rather than clearing the list or trying again. On an error code I step pageCount back by one when it is above 1, so a retry asks for the same page again. How ordinal stops further loads still needs a look.

The test should serve a first page of ten orders with a total of 12 and wait for the ten rows. It should then serve an empty list, scroll to position 10 and fire an idle scroll. It waits until the server sees currPage 2, then asserts the adapter still holds 10 items.